When the water values are hidden, the main view of the remote display switches to a weighted layout. When the water values come back, the main view is given a fixed height equal to whatever height it had at that moment, which is the shrunken weighted height. After one hide-and-show cycle the main view no longer sizes the way it did before hiding and stays stuck at that height. Showing the water values again should return the main view to exactly the layout it had before they were hidden, so the screen looks the same after toggling back and forth.

The display thread tracks a layoutState. When the water values get hidden, it builds LinearLayout.LayoutParams with MATCH_PARENT width, zero height and a weight of 0.9f, applies them to RemoteControl.mainView, and sets layoutChanging. In each of the three branches where the water values become visible again and layoutState is 1, it builds new LinearLayout.LayoutParams with MATCH_PARENT width and a height of RemoteControl.mainView.getHeight(). That height is the view's size under the weighted hidden layout, so the view is frozen at a size that only fits the hidden state. Whatever params the view had before hiding, whether from XML or set earlier, are lost. That is the bug.

I could try to rebuild the original params by hand, but I don't know them reliably. They might be wrap_content, weighted, or carry margins, and hard-coding them would duplicate the layout definition. It is simpler and more faithful to keep a reference to mainView.getLayoutParams() just before the weighted params are applied, in a static ViewGroup.LayoutParams field next to layoutChanging, and put that same object back in all three restore branches. I type it as ViewGroup.LayoutParams because that is what getLayoutParams returns, which means I need the ViewGroup import. The existing comments that talk about a fixed current height need rewording to say the saved params are restored.

For edge cases, the saved reference is only written on the transition into the hidden state, so a repeated hide without a show in between would overwrite it with the weighted params. Whether that can happen depends on how layoutState guards that branch, and I should check that. If a restore branch could run before any hide, shownParams would be null. The layoutState == 1 guard probably prevents that, but it is worth confirming. A test should hide and then show the water values and assert that mainView's layout params are the same instance it had before hiding. It should also assert the view does not keep the hidden-state height.